The alternative view holders, starting with EmojiResultsViewHolder, hold single-use local variables: the EmojiCompat instance and alternative.text copied into a temporary before use. This adds noise to short bind methods. Inline them so the code reads directly, with no change to what the views show or announce.

In EmojiResultsViewHolder's binding code, I find `val emojiCompat = EmojiCompat.get()` used once to call registerInitCallback with an InitCallback carrying the emoji view and the percent-decoded media value. Next to it, `val text = alternative.text` is used once to set the content description. Neither local adds meaning. I fold both into their single use, so the code calls EmojiCompat.get().registerInitCallback directly and assigns alternative.text to emoji.contentDescription directly. I leave the comments about the deferred text and the accessible label alone. Evaluation order stays the same: the decode still happens before the callback is registered, and the content description is still set after it.

The same pattern recurs in SuperEmojiResultsViewHolder, SuperEmojiAlternativeViewHolder, ImageResultsViewHolder and ImageAlternativeViewHolder. I inline those too, and drop a stray blank line in ImageAlternativeViewHolder. Since behaviour doesn't change, a check that each holder's content description equals alternative.text would be enough to confirm it.